When the live-class home screen is recreated by the system, for example after a rotation or after process restore, it records the student's entry into the live room a second time. It also stacks a second live-info fragment on top of the restored one. Each real entry should be recorded once, and the screen should come back with a single set of fragments.

Right now onCreate in PolyvCloudClassHomeActivity unconditionally builds a map with liveId and calls sendMessageManager.postUpdateLiveStudentDetail. It then creates a new PolyvLiveInfoFragment with liveBean in its arguments and adds it. On recreation the FragmentManager has already restored the earlier fragment into polyv_live_info_container, so we end up with a duplicate entry report and a duplicate fragment. I detect restoration by checking whether findFragmentById on that container returns something. That reflects what the fragment manager actually has, which a savedInstanceState null check would only imply.

The header setup still has to run every time, because views are rebuilt: the player status text "直播中：" plus the title, and the back button listener. So I only skip the report, and after the header is set up I return early before any fragment creation. Fragment creation that comes later in the method probably also depends on this early return and needs a look. A test should rotate the activity and check that the entry report is posted once and that the container holds exactly one live-info fragment.